The OpenCV types are imported under local aliases across the codebase: Point as Point2d, Size as Size2, Scalar as Scalar4, MatOfPoint as ContourMat and MatOfPoint2f as PointMat. This makes the geometry and detection code harder to read, because the names don't match the OpenCV documentation. It also makes cross-file search unreliable, since the same type goes by different names in different files. The wanted outcome is that every file, including the quad detector, refers to these types by their real OpenCV names, with behaviour unchanged.

In the quad detector, four OpenCV types go through an alias. Contours are collected into a list of ContourMat. Each contour's points are wrapped in a PointMat for arcLength and the approximation. estimateBestCornerPoints takes a List<Point2d> and a Size2. The border-crossing pipeline builds Point2d values, sorts them with compareBy<Point2d>, and casts intersection results to Point2d. Nothing about the logic depends on the aliases. They are pure renames of org.opencv.core.MatOfPoint, Point, MatOfPoint2f and Size, so the cost is only readability and consistency.

The fix is to drop the "as" clauses and use the plain names everywhere. I could keep the aliases and rename them to something more descriptive, but that would just swap one set of local names for another. Plain names are what OpenCV users expect and what the documentation uses. The one risk is clashes. Point is a common name, and a file might also import android.graphics.Point or define its own Point. In this file the imports I can see don't include another Point, so the plain import should resolve cleanly. Still, I need to check the rest of the file's imports and the quad package for a type called Point, Size or similar that would shadow or conflict. Where android.graphics.PointF is used alongside, as in Quad and the sort comparator, there is no clash because its name differs.

The rename has to be applied consistently to every file that uses these aliases. That includes the Line data class, the blur/contour function (which also uses Scalar4), Quad's secondary constructor, the bounds checker, the point mapper, the switch function, the sort comparator and the contour filter. Comments that mention Point2d should read Point too, so the docs don't point at a name that no longer exists. The Quad constructor still takes a List of OpenCV points, and Line's start, end and size keep the same types. Only the spelling changes, so call sites such as Quad construction from ordered corners keep compiling.

Because this is a type-alias removal, the compiler is the main check: any missed use of Point2d, Size2, Scalar4, ContourMat or PointMat fails the build. A follow-up search for those names should turn up nothing. For behaviour, existing tests on the quad detector and geometry helpers should pass unchanged. A useful regression test feeds a known quadrilateral image through the detector and asserts the same ordered corners, as a guard against an accidental import of a different Point type.